Several test helper classes each keep their own copy of the same login-to-home routine. That routine launches the app, logs in, waits until the home's pager has an adapter and then idles. They also each keep their own way of finding the home pager and tapping a bottom-bar tab. The copies have already drifted apart. Test code should have one shared way to reach the home and switch its tabs.

In this Home test helper, logInto runs launch and logIn, waits until pager(main) and its adapter are non-null, and idles. pager looks up R.id.home_view_pager. tab clicks item i of the BottomNavigationViewEx and returns the FragmentPagerAdapter's getItem(i) as a SupportFragment. Shop repeats all three almost word for word. Oa has its own pager and a void tab, and its logInAs skips the final idle. Homes has a private pager and inlines the tab tap inside meRow. The duplication exists because TestSupport only offers launch and logIn, so every package rebuilt the step that waits for the home.

I am moving logInto, pager and tab into TestSupport as public statics and dropping the local copies. I am not keeping one package's class as the owner, because login, oa and shop tests all need the same helpers. The shared tab returns the page, so callers that ignore the result still work. Meanwhile Homes.meRow can write tab(main, 3).getView(). Home keeps staff() and its own idle(). It now imports logInto statically and no longer needs the ViewPager import. The shared tab's idle is only on the main looper, the same thing Home's tab did before. Any other file that still calls Home.tab or Home.pager needs a look and will have to import them from TestSupport. The existing staff and user tests should pass unchanged. Oa's logInAs now also idles after the pager appears.